The demographics reader still uses the old names for reading stored values and for naming its preferences file and key. The other settings stores now share one accessor naming, so this reader should match it, keeping its stored data and behaviour as they are.

Today DemographicsReader reads values through getStoredValue(key, null, true) and overrides getStoreName and getStorageKey. The settings stores being introduced (AdLoader, StorageReader, ClientSettings, PreferencesStorage and the others) all override getPreferencesName and getEncryptionKey, and those that read values (ClientSettings and PreferencesStorage) read through get(key, default, encrypted). If the base class now declares only those names, this reader probably stops compiling, and at best it is the one odd store out. I could keep the old names as aliases in the base, but two names for the same hook invite drift. I would rather rename the call sites and overrides here so every store looks the same.

The behaviour must stay put. The file name stays "DemographicsData" and the key string stays the same, so data already on devices still reads back. A missing "age" or "income" still falls back to -1. Other keys still return null. A missing "other" still gives a null string, and the JSONException/NullPointerException catch still covers it. The base class and any remaining callers of the old names still need a look. A test should write the demographics values, read them back, and check the -1 fallback and the missing-"other" path.